When saving fails, for example because the record store cannot be written, the game still reports "存档完成" (save complete) as if it worked, and the player loses progress without knowing. Failed saves should say the save did not work, "此处不行" in the menu. Failed loads and saves should also leave no record store open, so that later save and load attempts still work.

Right now `saveGame` swallows any exception and then falls through to `return true`, so the caller cannot tell a failed save from a good one. The fix is to return false on that path. Both methods also leak the `RecordStore` whenever something goes wrong. In `saveGame` the store is declared inside the try, so the catch cannot close it. In `loadGame`, the branch that ends in `return false` after the data has been read never closes the store, and neither does the exception path. I move the `store` declaration above the try, initialised to null, so the catch blocks can reach it. I add a close before the plain `return false` in `loadGame`.

In each catch I wrap `closeRecordStore` in its own try and ignore what it throws. The store may be null because opening is what failed, or it may already be closed because the failure came after the normal close. A null check alone would not cover the second case. I keep the existing `spawnTimer` reset and the log line in `loadGame`'s catch.

Whatever maps the false return to "此处不行" probably needs a quick look. A test should make the store unwritable, for instance by swapping the store's backing file for a directory. It should check that saving from the menu then shows "此处不行", not "存档完成", and that a normal save still works afterwards.